IndexedPredicate ignores the kind it is constructed with. The two-argument constructor always records kind 0, and test quietly answers false. Callers get wrong answers with no warning. The kind should reflect the value passed in, and unimplemented behaviour should fail loudly instead of pretending to work.

Right now the IndexedPredicate(Object, int) constructor stores both arguments in madeWith but hardcodes kind to 0. Every predicate built that way therefore claims to be the same kind. That defeats the point of a kind field that says which job the object does. I'll set kind from arg1 so it matches what madeWith already records. test(Object) returns false unconditionally. Any filter using it then silently drops everything, which is worse than an obvious failure. I don't know the per-kind behaviour yet. So rather than guess, I'll make test throw UnsupportedOperationException with a "not written yet" message naming the member. I'll note that convention in the class comment.

The same convention applies across the sibling helpers. These are ItemSink, ElementType, ExecutorUtils, KeyValueStore and others, whose silent null or empty bodies become the same explicit throw, so the whole set behaves consistently. A test should check that kind equals the int passed to the constructor, including non-zero values. It should also check that test throws rather than returning false. The other constructors still need a look to confirm how they set kind.